The IM intent handler's quick-reply branch, where the user responds to an incoming call by text, checks the action against a constant that the public Android SDK probably does not provide on Intent. The project should build, and respond-via-message intents should still reach that branch.

Today the else-if chain in IMIntentHandler compares the incoming action with Intent.ACTION_RESPOND_VIA_MESSAGE. When it matches, the branch reads intent.getData(), logs the uri, and takes the recipients from the comma-separated scheme-specific part, so "sms:123,456" gives two recipients. The public constant for this action probably lives on TelephonyManager, not on Intent. I plan to compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony.TelephonyManager import. I will not hard-code the action string. The SDK constant keeps the value tied to the platform and still reads as the same check.

The action string should be the same either way, so dispatch should not change. The manifest intent-filter for this action still needs a look to confirm it declares the same string. A test should send an intent with this action and an "sms:" uri holding several numbers. It should check that the branch runs, that each recipient is parsed, and that handeledIntent ends up true.